When approval-seal details and email data load, any ordinary word containing the letters "rn" (such as "return", "modern" or "turn") comes out broken by a line break. Real escaped line breaks in the response should still become newlines, and normal text should be left untouched.

Right now each `onSuccess` handler drops the surrounding quotes, strips every backslash, and then replaces every "rn" with "\r\n". Once the backslashes are gone, an escaped line break can no longer be told apart from the letters r and n inside a word, so "return" turns into "retu" followed by a line break. The only marker that separates the two cases is the backslash, so the newline conversion has to run while the backslashes are still there. I'll match one or more backslashes, then r, then one or more backslashes, then n, and replace that with "\r\n". Allowing several backslashes covers responses that are escaped more than once. After that, the general backslash strip runs as before.

I'll apply the same fix in `selecAnnIteminfo` and `selecAnninfo` here, and at the matching call sites in the email fragments and `EmailSendActivity`. A test should check three things: "return" survives intact, a single-escaped `\r\n` becomes CRLF, and a double-escaped `\\r\\n` also becomes CRLF.